The Hibernate DAO for module definitions (DefinicionModulo) has problems that surface as errors or leaked sessions. A single-result lookup throws when no row matches. Instead it should report "not found" so callers can handle that case. Some queries, such as the lookups by location and the external-modules listing, do not always release their session. Over time this can exhaust connections. Every query should clean up reliably.

At the end of the method around line 93, a try/finally calls finishOperation() and then returns result.get(0). When the query matches nothing, that throws IndexOutOfBoundsException instead of telling the caller nothing was found. Returning null on an empty list fits how a missing entity is usually signalled. I still need to check that callers of this method handle null. In the location-based lookup near line 425, the criteria query runs before the try block. If createCriteria or list() throws, the cleanup in that block is skipped, so I move the query inside the try. findExternos has no try/finally at all and never calls finishOperation(), so its session stays open. I wrap its query the way the other finders are wrapped.

I considered catching exceptions and converting them in findExternos. Its signature declares no ArchitectureException, though, so a plain finally is the smallest consistent fix. It matches the finishOperation() pattern the rest of the DAO already uses. Tests should pin down three things. The first finder returns null when there are no rows. findExternos returns only entries whose tipoInstalacion is EXTERNO. finishOperation runs even when the query throws.